The mapper's node editors and network nodes are full of explicit casts that no longer do anything. The code casts AST wrapper children to XQueryASTWrapperNode, casts a node's own children or parent to AbstractNwNode, and casts m_node back to its concrete constructor type before calling getChildren(). These casts clutter the code, trigger redundant-cast warnings, and hide the real types. The aim is to drop them wherever the declared return types already fit, with no change in behaviour.

In CompElementConstructorEditor, addChild casts m_node to CompElementConstructorNode only to call getChildren(). The rename logic casts the first and last entries of getASTWrapperNode().getChildren() to XQueryASTWrapperNode. The context lookup casts getParent() to AbstractNwNode while it walks ancestors. The sibling editors do the same things: DirElementConstructorEditor, VarRefNodeEditor, RelativepathExprNodeEditor, the two attribute constructor editors and ForLetExprEditor, and EnclosedExpressionNode does it too. These casts are leftovers. The getters are probably generically typed now, with the wrapper's getChildren() returning a list of XQueryASTWrapperNode, getParent() returning AbstractNwNode, and the editor's m_node already typed through the AbstractNodeEditor type parameter. Each cast is a no-op and only adds noise. Where a file no longer names XQueryASTWrapperNode at all, as in the attribute constructor editors, its import becomes unused and should go.

I am removing the casts instead of adding local typed variables or suppressing the warnings, because the declared types already carry the right information. The compiler is the real check here. If any getter still returns a raw or wider type, the unqualified assignment will fail to compile, which tells me to fix the signature rather than keep a cast. Behaviour does not change. The same list indices, including 0, size() - 1 and 1 in ForLetExprEditor, and the same null and type checks stay as they are. A cast could only ever throw ClassCastException, and with these types that cannot happen. Tests should confirm that renaming elements, attributes and variables, addChild, and context lookup produce the same CodeChange offsets as before.